The create-account screen's view model still depends on older shared helpers for authentication flow, coroutine dispatching, error reporting and result handling. The rest of the module has moved to newer counterparts, so this class is out of step: the registration call, the step parameter name, the authentication step and result types, and the error-reporting call it uses no longer line up with what the surrounding code provides. The view model needs to move onto the current APIs while behaving exactly as before. Sign-up, email verification, the existing-account path and error display must all work unchanged.

Today the view model imports `AuthenticationInteractor`, `CoroutineContextProvider`, `ErrorTracker` and the result helpers `mapValue`, `onSuccess`, `onFailure` and `scope` from `shared`. When the user submits, it calls `registrationRepository.register(...)`. On success it runs `verifyEmail()`, and on failure it runs `handleError`. `verifyEmail` checks `params.isExistingAccount` to pick between `verifyExistingAccount` and the other verification call. Both responses are mapped to a common result type. Once the outcome is known, it calls `authenticationInteractor.completeStep` with `AuthenticationStep.CreateAccount(params)` and either `Result.VerificationRequired` or `Result.Completed`. Errors go through `errorTracker.track`.

The collaborators have moved on. Routing now lives in `o.AuthenticationRouter` with a `route` method. Dispatchers come from `common.CoroutineDispatchers`. User-facing error display is `o.MessagePresenter.showError`. The result extensions live in an `outcome` package, and the coroutine scope is the standard `viewModelScope`. The repository method is now `createAccount`, and the injected step argument is `parameter`. The step and result types are renamed to `CreateAccountStep`, `CreateAccountResult.EmailNeedsVerification` and `ValidAccountCreated`.

I could rename every local usage and constructor parameter to the new names. Instead I'm importing the new types and functions under aliases that match the old names: `AuthenticationInteractor`, `CoroutineContextProvider`, `ErrorTracker`, `mapValue`, `onSuccess`, `onFailure` and `scope`. That keeps the body and the constructor almost untouched, so the behavioural surface is easy to review. The real call-site changes are only where method or type names differ: `createAccount`, `route`, `showError`, `parameter` and the new result constructors.

The success and failure callbacks call suspend functions, `verifyEmail()` and probably `handleError`. So the aliases have to point at `onSuccessSuspend` and `onFailureSuspend`, not non-suspending variants. `mapValue` maps to `outcome.map`, which must keep the same semantics of transforming only the success value for both verification branches. The comment that form values are read when the call runs, not at click time, still holds, and I'm leaving that behaviour alone. I'm also adding `shared.messageFor`, which other parts of the class probably use. I'll check that it resolves and that no remaining reference to the old `shared` helpers is left. Argument order for `route` and `showError` should match the old calls, and that needs a look at their signatures. Any DI bindings for the router and presenter must exist as well.

Tests should pin down several things. A successful creation routes with `CreateAccountStep(parameter)` and `ValidAccountCreated(message)` after `showAccountCreated`. A verification-required result calls `showVerificationPending` and routes `EmailNeedsVerification` with the error, email and password. The existing-account flag selects `verifyExistingAccount`. A failed `createAccount` reaches `showError` with the throwable and message provider and resets `loading` to false. The account-exists analytics event should still fire in the matching error case.